The check that cancelling the service takes the dialog's fee from the wallet lives in a separate wallet test that repeats the whole refund flow. The refund test in the card-and-deposit suite should show the fee being taken itself, so that duplicate can go.

Today `refundNeedsACauseThenClosesTheService` signs in with a balance of "0". It checks only that the business status reaches "1001" and that `getRefundStatus` is "1". With an empty wallet, a fee deduction cannot be seen, so the test says nothing about money. The only coverage of the fee is the long main-screen walk in `WalletCouponAndRecordsTest`. That test also checks the refund date, and that check is moving to `PayAndWalletTest`, so it can be dropped.

I'll start this account at "1000" and, after the existing refund-status check, assert that `balance(token)` is "800". That is the dialog's two yuan, which matches what the old wallet test expected. I still need to confirm that a `balance` helper is reachable from this class. The name should say the fee is taken. One risk: if the deduction lands asynchronously after the status changes, the assertion could race. The old test checked the balance right after the status await, though, so this is probably fine.